The activity result handling in MineEditActivity matches request codes against the bare numbers 16, 17 and 6709 for picking a photo, taking a photo and cropping. These literals are easy to get out of sync with the code that launches those requests. The handler should refer to the shared, named request codes so that launching and handling stay consistent and readable.

Today onActivityResult finds the UserEditFragment by its tag and branches on requestCode with the literals 16, 17 and 6709. Each branch does real work. 16 builds a timestamped temp file for a picked image. 17 reads rotation from editFragment.photoFile and starts progress. 6709 records the time and runs the crop result through an Observable. None of that logic needs to change. The only problem is that the numbers carry no meaning, and if whoever starts these requests ever uses a different value, the branch silently stops firing.

UIHelper probably already holds REQUEST_PICK_PHOTO, REQUEST_TAKE_PHOTO and REQUEST_CROP. I still need to check that they are compile-time constants, since a when branch against a non-constant still compiles but loses that guarantee. I also need to check that they equal 16, 17 and 6709, so current callers keep working. I prefer reusing those over declaring private constants here, because one source shared by the launcher and the handler is the point. A test should confirm that each result code still reaches its branch.